The POS main activity has several robustness problems. On Android 13 and later, registering the USB receiver without an export flag can fail. The app crashes when a table or a main printer is not configured. After a table is reset, the tables after it never appear in the list for that refresh. Restarting the local HTTP server leaves the old instance running. The shutdown path misses some cleanup, and the MQTT unbind check is inverted. Finally, when an active code is generated with a running socket server, nothing is sent to the printer. These paths should degrade gracefully, and the code should be printed.

The USB setup in MainActivity calls mContext.registerReceiver(mUsbReceiver, filter) with no export flag. On Android 13 (TIRAMISU) and later, registering a non-system broadcast receiver for runtime-defined actions needs the flag. The filter includes the custom "com.android.usb.USB_PERMISSION" action, so newer devices can reject the registration. I'll check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 13+. Older versions keep the plain call. That needs the Build import. The permission intent is probably sent by our own app, so not exported should be right, but I still need to check how the permission PendingIntent is built.

Two paths dereference lookups without checking them. In the print-content builder, theGlobalParam.getTableByTableid(tableid) can return null for a table that is no longer known, and getM_tablename() then throws. An empty name is an acceptable fallback in a printed ticket. In the printer routine, the existing comment claims getMainPrinter always returns a printer, but nothing enforces that. I'll map a missing main printer to -1 so that no real printer id compares equal. I'm assuming printer ids are never -1, which I should confirm against how ids are assigned.

In the table refresh loop, after UpdateTableStatusZero and appendAllowTable, the code uses break. As its own comment admits, that ends the whole pass, so only one table is reset and every later table is dropped from the list. Switching to continue skips just the reset table and keeps iterating. That is what the refresh should do. A test with two tables needing reset, followed by normal ones, should show both reset and the rest listed.

When printers are configured, a new JHTTP is created and started without stopping the previous one. On a second pass this probably collides on the port or leaks a thread. I'll call stopHttp() on an existing instance first. I still need to confirm stopHttp is safe to call on an instance that is already stopped or whose start failed.

Teardown has several gaps. The destroy path unbinds nanoserviceserviceconn but not deviceorderserviceconn, so I'll guard that unbind with isDeviceOrderBinded and a null check. In onDestroy, the condition is if(!MqttServiceintent2Bind), which unbinds only when not bound and so throws or leaks. I'll invert it and reset the flag. mqttServiceConn has no tracked bound flag, so I'll unbind it inside a try that swallows IllegalArgumentException for the case where it was never bound. saftytimer should be cancelled so that it doesn't fire after the activity is gone.

Last, after the active code for a room and table is produced and the socket server is confirmed or restarted, nothing goes to the printer. When _soServer is non-null, I'll send "roomname|tableName|activecode" through theGlobalParam.sendPrintMessage with type "code" to getMainPrintid(). I need to verify that the printer side parses this pipe-separated format. For tests: a null table yields an empty name, a null main printer doesn't crash, a JHTTP restart leaves a single server, and onDestroy runs cleanly whether or not each service was bound.